The divider decoration built by DecorationFactory always draws a hairline in the fixed divider colour at about half a density unit thick. Some lists need a thicker or differently coloured separator. Callers should be able to pick the line's height and colour from resources, with today's look as the default.

Right now the Builder's build() reads R.color.divider directly. It computes the size as Math.max(1, Math.round(density / 2)) and passes both to Divider. Nothing on the builder can change either value, so a screen that wants a bolder or tinted line has to skip the factory. I'm adding two fluent setters that take a dimen resource and a color resource. This matches how the builder already holds a context and resolves resources in build(). Taking resource ids rather than raw pixels keeps density handling in one place.

The colour field defaults to R.color.divider. A size resource of 0 means "not set" and falls back to the existing density-based formula, so current callers look the same. When a dimen is given, I use getDimensionPixelSize and still clamp to at least 1 so a tiny dimen doesn't vanish. A test should check that the default build keeps the old colour and size, and that a supplied dimen and colour reach Divider.